In the bank detail step of borrower sign-up, the "uploaded" indicator for the cheque or passbook reflects the previous upload instead of the one that just finished. A first upload can look as if it failed. Submitting without having uploaded one of these documents also puts null values into the request parameters. The indicator should match the latest upload, and a missing document should be sent as an empty value.

When an upload response comes back, the handler reads "fileName" from the JSON and gets the error text view for the key column. It then calls decideIfDocumentUploadedSuccessfullyUI before setDocAlreadyUploaded. The existing comment says so: imageCheque and imagePassbook still hold the previous upload's name when the UI decision runs. On a first upload they hold nothing, so the indicator is wrong. The simplest fix is to swap the order. Then setDocAlreadyUploaded stores the server name in memory and prefs first, and the UI check sees current state. The UI code itself stays unchanged. A missing "fileName" key throws at the earlier getString and is not caught here, so neither call runs in that case, whichever comes first.

In submit, bankPref.getCheque() and getStatement() can apparently return null, and those values go straight into hashMapParams. I'll apply orEmpty() so "fileName" and "passbook" are sent as empty strings. Other screens reading prefs, such as getStayingSince in ResidentDetail, need the same null handling. Tests should check two things: after a first upload, the indicator shows success; with no stored cheque, the submit map holds "" for fileName.